Two problems on the battery screens need fixing and pinning with tests. On the cards screen, if I mark a card as a favourite and then scroll so the next card is built, tapping the first card's heart again does not unmark it. The stored favourite stays wrong. On the bottom navigation, opening Favourites and leaving before it finishes loading lets the pending load run against a view that is gone, and errors are raised. Toggling a favourite should always flip its stored state, and quick tab switching should raise no errors.

The adapter behind the cards, CardAdapter, calls initStateList from onCreateViewHolder every time it inflates a new holder. As long as only one card exists, the mark state it keeps is fine. When scrolling makes the adapter create the next holder, the state list is rebuilt and forgets that the first card was marked. The next tap on the first card then marks it again instead of unmarking it. The fix in CardAdapter is to build the state list only when it is not yet initialised. I prefer that to moving the call somewhere else, because the adapter may be built before its data is ready.

To reproduce this in a test, only one card should be laid out at first. A narrow width qualifier, w300dp, should do that, and I wait for the card RecyclerView to have exactly one child. The test marks the first card with what is probably an existing markFavourite helper and scrolls by the card's width so a new holder is created. It then taps the first card's favourite icon again. The single stored favourite must then read as not favorited.

The second problem is in FavouritesFragment. It subscribes to getFavourites and then getBatteries, but never disposes those subscriptions. If the tab is left early, the success callback probably runs after the view is destroyed, and hideProgress's view lookup fails. RxJava likely routes that failure to its global error handler rather than crashing in place. So the fragment needs a CompositeDisposable that it clears in onDestroyView. Its error paths should report a failure to the user instead of only hiding the progress bar. BatteryFragment has the same unowned subscriptions and gets the same treatment.

The test installs an RxJavaPlugins error handler that collects errors. It selects the favourites item, then the find-my-battery item, and runs the pending fragment transactions after each. It waits for the appliance list to return so queued main-thread work gets a chance to run. It then asserts that no errors were collected. RxJavaPlugins.reset goes in a finally block so the handler never leaks into other tests.